Several screens still reach dialogs through the older AlertHelper and DialogHelper call shapes: a message and button as string resources, or a context-taking alert dialog call. DialogPresenter does not accept those shapes, so those callers do not compile. Dialogs should go through one presenter while those callers keep working.

DialogPresenter is an object that dispatches popup events. It already has showDialogRes and showDialog, which take a title, message, positive and negative labels, and two click listeners. The activity observing these events shows the dialog. Callers that used AlertHelper call it as show(messageRes, positiveRes, listener). Callers that used DialogHelper call showAlertDialog with a Context first, and some also read activeContext. Importing DialogPresenter under the old names only compiles if DialogPresenter has members with those names and signatures. Giving it matching members means I don't have to rewrite every call site.

Each new function forwards to an existing method with null for the title, the negative button and the negative listener where the old form had none. The context parameter is ignored, because the observer owns the dialog. activeContext returns null. That is only correct if no caller dereferences it without a null check, so those callers still need a look. A test should check that show() and showAlertDialog emit the same event as the showDialogRes or showDialog call they forward to.